The abstract hook that adapters implement to supply activity data for hidden feed items is named getFeedActivityData2. The "2" suffix is unclear and suggests a leftover or variant. Give it a plain, descriptive name across the base adapter and all subclasses, with no change in behaviour.

BaseContentAdapter declares the abstract method getFeedActivityData2(String uid). It calls it when binding a hidden item, then reads getMessageId() from the result without a null check before binding the HiddenMessageView. UserFeedAdapter, FeedAdapter and MyActivityAdapter each override it. The "2" adds nothing and hides what the hook does. I am renaming it to getFeedActivityData everywhere: the abstract declaration, the call site, and the three @Override implementations. A rename is better than adding a new method and deprecating the old one. This is an internal abstract hook, so keeping two names would just invite drift.

The overrides must change with the base class. If any are missed, @Override fails to compile rather than silently losing an implementation. I still need to check for other subclasses that override the hook. One thing to watch in FeedAdapter: its body calls CachedEntityGetter's method of the same name. That call is qualified by the getter instance, so it does not resolve to the adapter's own method. Behaviour stays identical, so a successful compile plus the existing hidden-item binding tests are enough to pin this down.